AppUtils.toText breaks when it is given a primitive array such as an int[] or byte[], because it treats every array as an Object[]. Primitive arrays should render the same readable way object arrays do, with nested arrays expanded, and not throw.

Right now toText returns Strings as they are and turns Throwables into their stack trace. For anything whose class is an array it casts to Object[] and calls Arrays.deepToString. That cast fails with a ClassCastException for primitive arrays, since an int[] is not an Object[]. Casting only works for reference arrays, so any caller passing primitive data crashes instead of getting text.

I could branch on the component type and pick the right Arrays.toString overload for each primitive, but that means eight cases. A shorter way is to wrap the array in a one-element Object[] and let deepToString handle it, because deepToString already formats primitive and nested arrays. The wrapper adds one outer pair of brackets, which I strip with an anchored regex on the leading "[" and trailing "]". The output for object arrays should then match what it was before. Tests should cover int[], a nested Object[] that holds a primitive array, an empty array giving "[]", and plain Strings.